On the pay page, one tap of the download button does not bring up the result dialog. The order check answers later, so the user has to tap again, and each tap sends another request. One tap should send one request and show the answer when it arrives.

Today the click handler calls commit.GetOrder() and then reads commit.status at once, showing the dialog only when it is 1 or -1. GetOrder probably answers on its own thread, so that read happens before the reply. A first tap shows nothing. A later tap shows whatever an earlier request left in status and also starts a new request. That is why the current test presses up to five times.

I'll reset commit.status to 0 before asking, so an old answer cannot show as this tap's result. I can't block the UI thread waiting for the reply, so I'll post a Runnable on the button that checks status and calls showdialog() once it is 1 or -1. Until then it re-posts itself every 100 ms with btn.postDelayed. showdialog() then runs on the UI thread. It still needs a look whether status is written in a way the UI thread reliably sees. The test should do one performClick, wait for the "支付无结果" dialog, check that its message ends with the UserID, and assert there is exactly one request containing "action=get&".